Error-handling code in several classes checks exception error numbers against bare literals such as 10, 5 and 3, which only mean something inside the classes that raise them. If any of those codes changes, callers silently stop matching. Callers should compare against the owning classes' own named error codes, so the meaning is explicit and stays in sync.

In Apritore, the catch block for the key store exception shows "PASSWORD ERRATA" when getErrornum() equals 10. The Mac hard-disk check tests getErrornum() == 5. Autenticatore also compares against 10, and InvioMF compares against 3. These numbers already exist as constants: GestoreKeystore.KS_PASSWORD_ERRATA, GestoreFirma.ERRORE_FILE and GestoreWeb.WEB_USERNOTVALID. They are package-private or private, though, so callers have copied the values instead. I will make just those three constants public and reference them by name. The other codes can stay as they are. Values do not change, so behaviour should be identical.

Moving the codes into a shared enum or constants class is an alternative. It would be a wider refactor than needed when each owning class already defines the code. In Apritore the Mac check still needs the platform match and the "n.166" detail test. Only the number comparison changes. A test should pin that a password-error exception still produces the wrong-password message. It should also pin that error 5 on Mac with "n.166" still takes the disk branch.